Two things go wrong on the task screen. First, when the activity is recreated (for example after a configuration change), the two-tab pager comes back empty: the tabs and pages don't reappear. Second, a user without archive access who taps a task notification isn't taken to that task. The screen should rebuild its tabs every time it is recreated. A notification should open its task once for every kind of user, and should not open it again when the screen is recreated.

Right now onCreate calls presenter.getTaskWithSubscription() only when savedInstanceState is null. The comment says settings load only on first creation. Probably that call is what eventually leads to initTabs. The pager's adapter isn't restored from saved state, so after recreation nothing sets viewPager.adapter, and the tabs stay empty. The fix is to load on every creation. In initTabs, the notification task id is read only in the initViewPager branch and passed to MainPageAdapter. The single-list branch creates a bare TasksListFragment.newInstance(), so users without the archive never get the task opened.

Loading on every creation brings a new risk: the intent survives recreation, so the notification id would be read again and the task would open a second time. So I read the extra once, at the top of initTabs, and remove it from the intent right away. This covers both branches. For the single-list case I pass the id to the fragment as an argument under KEY_TASK_ID. I assume TasksListFragment reads it the same way the adapter's fragments do, and that still needs a look.

Tests should check that after recreate() the tabs count is 2 again and the adapter has two items. They should also check that for SMIRNOV a notification tap opens T-1002, and that after recreate the list reloads and no details screen opens a second time.